When a painting has just one layer, for example a saved document with no background layer, pressing "down" or "bottom" in the layer popup should do nothing. The layer should stay first, and it should still be the only layer. This edge case needs to be pinned down so it can't regress.

The layer popup's down and bottom actions reorder `paintManager.layers` around the selected layer. Most documents start with a background at index 0, so these handlers have probably only been exercised with at least two entries. I need to check how they compute the target index. With a single layer, "down" may step below 0, and "bottom" may remove and reinsert the layer in a way that duplicates or drops it. If they aren't already guarded, they should treat the sole layer as already at the bottom and leave the list untouched, rather than special-case the popup itself.

The test reproduces the state the way a user reaches it. It picks the `iv_gb` tool, drags a stroke and confirms with `btnPaintRight`. It then removes index 0 to stand in for a stored document without a background, which leaves the finished layer selected. It opens the popup and taps `tv_down`, then `tv_bottom`. After each tap it asserts that the very same `Layer2` object is still at index 0 and that the list size is still 1.